In the movie type filter screen, the two placeholder views have field names that are the reverse of the layouts they are bound to. The field named emptyView holds the R.id.loading_view layout and acts as the tap-to-retry view after a failed or unparseable response. The field named loadingView holds R.id.empty_view and is shown when no tags come back. Comments currently warn readers about the mix-up. I want the fields named for what they actually do, so the load, empty and retry logic reads correctly. On-screen behaviour must not change.

Right now the activity declares a private LinearLayout loadingView and a package-visible LinearLayout emptyView. In the setup code, emptyView is bound to R.id.loading_view and given an EmptyViewClickListener, and loadingView is bound to R.id.empty_view. The response handler shows loadingView when tagResults is empty and hides it otherwise. It shows emptyView when the response has no data and only an error field, or when a JSONException is thrown. The failure callback shows emptyView, and the click listener hides it and calls loadFilterData again. So "emptyView" is really a retry prompt and "loadingView" is really the no-results placeholder.

The cause is a naming inversion, and the comments only explain it rather than fix it. One option is to swap the IDs in the layout so the names match again. That would touch a resource file that other code may use, and the layout ID R.id.loading_view for a retry panel is a separate question. I would rather fix the Java names and leave the resource IDs alone. The field bound to R.id.empty_view becomes emptyView, which now matches its ID. The field bound to R.id.loading_view becomes retryView, which says what it is for. I keep the existing visibility, so the former loadingView stays private and the field the nested listener classes reach through activity stays package-visible. Those nested classes do not need that access, since Java lets nested classes reach private members of the enclosing class.

Every use has to move in step, because the name emptyView now points at a different view. A missed reference would still compile and quietly swap the behaviour. I have to update the empty-results branch, the hide-on-success check, the error branch and the JSONException branch. I also have to update the onFailure handler and the EmptyViewClickListener.onClick handler, which reach the view through activity. I also drop the warning comments, since they would now be wrong. EmptyViewClickListener keeps its class name. It is attached to retryView, so the name is a bit stale, but renaming the class is a separate clean-up. I should still search the rest of the project for any outside access to activity.emptyView, because the field is package-visible.

On edge cases, the success path still hides the retry view only when it is visible, as before. The error-field branch still calls getString("error"), so a missing field still falls into the catch block and shows the retry view. Nothing about ordering or conditions changes.

A test should cover the three outcomes. A non-empty tag list leaves both views gone. An empty list shows the R.id.empty_view layout and hides the retry layout. A failed request or malformed JSON shows the R.id.loading_view layout, and tapping it hides the layout and triggers a reload.